Building an AttributeFilter for a set-valued attribute such as aclProfileUsers fails today. The constructor rejects a Set value with "AttributeFilter AttributeId doesn't match attribute value", even though attribute lists already accept sets for those ids. Filtering on set attributes needs to work so searches can match them.

The AttributeFilter constructor checks the value's type against attrId.getAttributeClass(), and only NullAttributeValue is exempt. For a set-valued id, getAttributeClass() probably returns the element type, ACLProfileUser for aclProfileUsers. A Set of those users is then not assignable, and construction throws. The fix is to use Set.class as the expected class when attrId.isSet() is true and keep the element class otherwise. The check stays strict: a set id still refuses a single element, and a scalar id still refuses a Set. I could instead check each element of the set against the attribute class. That would be more thorough, but I'd rather not add per-element checks unless the add path does the same, which still needs a look.

NullAttributeValue keeps its exemption. The test should build a ManagedObject that holds a singleton set of ACLProfileUser and construct the filter with that same set. It should assert that evaluate returns a true BooleanExpressionArgument and that toString matches the toString of the equivalent Attribute.